The guide pages screen reads the saved "guidepages_sex" choice through a storage helper whose class and method names (g, b) are unclear. It should read that value through the same readable key-value store the login, register and splash screens use, so every screen sees the same value.

Right now initViews calls g.b("guidepages_sex","") to fetch the stored sex choice, defaulting to an empty string. It does this before setupBanners, which picks the first background from that value, so the read has to stay ahead of setupBanners. The register and login screens write "guidepages_sex" (resetting it to "" after a successful login or registration) and also read it. They are moving to Hawk, so this screen has to move too. If it kept reading through the old helper while the writers use Hawk, it could miss values those screens store.

I'll swap the import for com.orhanobut.hawk.Hawk and use Hawk.get with the same key and the same "" default. That way a missing entry still gives an empty string rather than null, and the banner logic is unchanged. I still need to check that Hawk is initialised in the application before any activity reads from it. A test should pin down two cases: with nothing stored, guideSex is "" and the banner starts from its default background; with a stored value, guideSex matches that value.